On the Albums tab, an album whose name is blank or only spaces breaks the A–Z letter bar. Building the bar's letters fails, and tapping a letter fails as soon as the search reaches that album, so the grid never scrolls. Blank-named albums should be skipped, and a tapped letter should still reach the first album under it.

Two places in the fragment call `StringsKt.first` on the trimmed `series` of each group's first `Track`. The first builds the set of letters shown on the bar. The second is the tap handler, which compares the first character to the tapped letter. When `series` is blank, trimming leaves an empty string and `first` throws. So a single blank album near the top of the sorted list can stop the bar from being built, and it stops every letter tap that has to pass over it. In the letter-set loop I'll skip groups whose name `isBlank`, since a blank name has no letter to add. In the tap handler I'll stop pulling out a character and call `startsWith` on the trimmed name itself. An empty name then simply fails to match and the loop moves on. I'll keep `ignoreCase` false as it is now. The Singer and Folder tabs have the same pattern with `author` and folder names, so they need the same guard and the same `startsWith` change.

A test should put a blank album first in the sorted list, followed by enough other albums that the target is off screen. It should check that the target isn't laid out before the tap. Then tapping "N" should scroll the grid so that "Night" gets a view holder.